Map transfer between server and client only works for maps of 20 by 15 tiles, because both sides assume that size when sending and receiving map data. Maps of other dimensions should transfer correctly, so that any map the server loads reaches clients intact.

In tankgameServer, both places that send a map (the initial send when the client lacks it, and the opcode 128 handler) loop y from 0 to 15 and x from 0 to 20, writing one byte per tile from server.map.map[x][y]. The client mirrors this with a fixed 20 * 15 buffer and indexes it as x + y * 20. Any map of another size gets truncated, or the server reads past the array, and the client misplaces tiles. The map object probably already knows its own width and height, so I bound both server loops by server.map.width and server.map.height. I keep the row-major order, y outer and x inner, so the byte layout still matches what the client expects.

The client has to change in step. It must size its buffer as map.width * map.height and index with map.width. That only works if the client's map already has the right dimensions before it reads, and I still need to check how it learns them. A test should round-trip a non-20×15 map and compare every tile.